When saving an edited photo, the EXIF rewrite step can fail partway. Today every failure path has to restore the drawn image bytes by hand, and the save output depends on that restore being right on each path. I want the saved image to always be either the drawn image with its EXIF data rewritten or, when that step fails, the unchanged drawn image. It should never be a partially written mix.

Right now the save routine copies the drawn JPEG out of `baos` into `drawData` before the try block. When `jpegMetadata` has EXIF, it resets `baos` and has `ExifRewriter.updateExifMetadataLossless` write straight into it. Because `baos` is emptied first and then filled in place, a failure midway leaves partial output in it. Each of the three catch blocks (`ImageReadException`, `ImageWriteException`, `IOException`) therefore resets `baos` and writes `drawData` back. The copy is also made even when there is no EXIF to rewrite, so it is wasted work. Restoring on every failure path is easy to get wrong, and any new exception type that is caught would need the same restore.

Instead, I'll have the rewrite write into its own `ByteArrayOutputStream`. `baos` is reset and filled from that stream with `writeTo` only after the rewrite returns normally. If anything throws, `baos` has not been touched, so the catch blocks only need to log. The byte copy moves inside the EXIF branch. The no-EXIF path stays the same: `baos` is never reset there. Tests should cover three cases. With valid EXIF, the output carries the rewritten metadata. When the rewrite throws, the output is byte-for-byte the drawn image. With no EXIF, the output is the drawn image.